Our fragment injector bindings still rely on the support-library fragment map key from dagger.android. That key type is deprecated in newer Dagger releases and blocks us from upgrading. Every fragment module, GameRegionFragmentModule included, should register its injector factory in a form current Dagger accepts, and injection must keep working as it does today.

Right now GameRegionFragmentModule binds GameRegionFragmentSubcomponentBuilder into the injector-factory map with @IntoMap and the support-specific @FragmentKey(GameRegionFragment.class). Newer dagger-android has moved to plain class keys for these maps, so the framework-specific key annotations are on their way out. The fix is to swap in dagger.multibindings.ClassKey with the same fragment class. The map stays keyed by Class, and the binding type stays AndroidInjector.Factory<? extends Fragment>, so lookup at runtime should still be an exact class match. I'll also trim the Javadoc so it no longer names FragmentKey, but keep the note that the key must be a support-library fragment and is matched exactly.

I'm not writing a wrapper or a custom MapKey, because ClassKey is already what the library expects. The same edit has to go into every sibling module: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGameFragmentModule2 and GameCoupon. Dagger probably won't build a map that mixes the two key types. The component wiring and the dagger dependency versions still need checking. For testing, I'll build the graph and confirm that GameRegionFragment is injected through the support dispatching injector.